The Android activities and fragments check server response codes against hard-coded strings: "0" for success, and in some places "99999" for "no data". These strings are copied into every loadSuccess callback, including the four school and list loaders in SchoolSelectActivity. The values carry no meaning when read in place, and if the backend convention changes, every copy has to be found and edited by hand. The code should compare against one shared, named definition of these response codes. Behaviour must stay exactly as it is.

Today each BaseObserver.loadSuccess callback in SchoolSelectActivity starts with `"0".equals(code)` before it parses `result` with JSON.parseArray or uses it in some other way. The same literal shows up across the app: in DynamicReportActivity, SearchResultActivity, DynamicFilterActivity, DynamicPublishActivity (once as `code.equalsIgnoreCase("0")`), and in DiscoverFragement and DynamicFragment. The two fragments also branch on `"99999"` for the no-data case. The codes belong to the HTTP layer's contract with the server, so the client library under com.pelvalia.android.wxtlib.http is the natural place to name them. RetrofitClient there is where I would put the names. I would not add a new constants class in the app module.

I'll point every check at the shared definitions: RetrofitClient.CODE_OK for success and RetrofitClient.NO_DATA for the "99999" branch. I keep the form `CONSTANT.equals(code)` so that a null `code` still evaluates to false and does not throw, the same as the literal-first form does now. The one exception is DynamicPublishActivity, where the call stays `code.equalsIgnoreCase(...)` as before. That means its null handling is unchanged and still probably worth a look. The constants need to keep exactly the values "0" and "99999", or every branch changes meaning without any warning. Each touched file needs the import added. Other files probably use the same literals and should be searched as well.

This is a refactor that is not meant to change behaviour. A test should pin down that the constants equal "0" and "99999". If any screen is covered by a test, a response coded "0" should still take the success path, a "99999" response should still clear or redirect as it does now, and any other code, including null in the `.equals` call sites, should fall through untouched.